When a parcelled media description has no media URI of its own, the code works out a fallback URI, but the resulting MediaDescriptionCompat still comes back without it. The compat description should carry that fallback URI along with the other fields, so callers that read it get the media location.

In this branch the code already pulls the pieces out of the framework description: mediaId, title, summary, descriptionText, icon, iconUri, extras and mediaUri. When mediaUri is null, it sets uri from android.support.v4.media.b_2.a(description), which is probably a lookup in the extras. But it then calls MediaDescriptionCompat.fromMediaDescription(description), which reads the framework object again and never sees the local uri. So the fallback work is thrown away. I'll build the compat object with MediaDescriptionCompat.Builder from the fields already in hand and pass uri to setMediaUri. Adjusting the result afterwards is not an option, because the compat object has no setter for its URI.

One cost is that fromMediaDescription probably keeps a reference to the framework object, and a builder-made instance may not. I still need to check whether anything downstream depends on that. I should also check whether uri starts out equal to mediaUri when mediaUri is non-null, so that case is unchanged. I also need to look at whether the extras should keep or drop whatever key the fallback reads. A test should cover two cases. First, a description with no media URI whose fallback yields one: getMediaUri on the result should return that value. Second, a description with its own media URI: the result should keep that URI, and every other field should still match the source.